In full-screen video mode, sending a gift does not show its gift line in the barrage lanes, although the normal video window does. The lanes only become visible when the video starts, and that happens before the full-screen layer exists. The full-screen test should confirm that a sent gift's line appears there ("Player 送出 ×1") after the server scores it.

Today the full-screen test sends a gift, waits for the world to record a score of 1 for "player", and then goes straight to the rank bars. It never checks that the gift line is shown. The lanes in the full-screen layer are probably hidden because they are made visible on the video's start, and that event fires before FSMainView is built. So FSMainView needs to show its BarrageView children itself when ChannelController reports the channel is playing. That belongs in the layer, not in a test workaround.

In the test, I reuse barrageShows from VideoChatGiftRankTest. It becomes public and now rejects views that are not visible, so a hidden lane cannot pass by accident. I search from the root view of ftZego, since the layer is a window of its own. A gift line disappears after an animation, so I pause ShadowChoreographer and set run.tick to 10 ms while I wait for it. Afterwards I set the tick back to zero, unpause, and call settle() before the rank checks. The assertion passes false for inLane, the same way VideoChatGiftRankTest calls it.